The order list screen no longer builds against the reorganised shared helper code. Global events, the load-status type, the RecyclerView setup helpers and the base-fragment load-status hook have all moved or been renamed. The fragment should compile again and behave as before: a vertical list with 10-unit dividers and no divider before the first or after the last item, load-status callbacks reaching the base class, and the list reloading whenever the app-wide refresh signal fires.

Today the fragment imports `GlobalFlows` from `events` and `LoadStatus` from `loadstate`. It configures the RecyclerView through static `RecyclerHelper.setupLinearLayout` and `RecyclerHelper.divider` calls, and it overrides `onLoadState`. It also reloads on `GlobalFlows.msgNum`. Those names are gone after the library consolidation. Related screens already pull `GlobalFlows` from `event` and use `recycler.divider`. They are moving to `me.fchl.mvvmhelper.net.LoadStatusEntity` and a `handleLoadStatus` override, so this fragment has to follow the same conventions.

I'll use the `recycler` extension functions directly on the view, `vertical()` and `divider { }`, rather than bringing back a static wrapper. In the divider builder, `hasHeader`/`hasFooter` become `startVisible`/`endVisible`. Both stay false, and the vertical orientation and `setDivider(10, true)` stay as they are, so the spacing should look the same.

The override signature changes to `handleLoadStatus(LoadStatusEntity)`. The body only delegates to the superclass. The reload collector switches from `msgNum` to `refreshFlow`, and it stays in `lifecycleScope.launch`, tied to the fragment lifecycle as the nearby comment says. I still need to check which events now emit on `refreshFlow`, because that decides when this list reloads.

A quick check should cover three things:
- the list still draws the expected dividers;
- a load status from the view model reaches the base handler;
- an emission on the refresh flow triggers `initData`.